In the service's widget-update code, the local variable holding the current-weather icon is named as if it were a member field, with an "m" prefix and a repeated "Weather". This makes it look like shared state when it only lives for one update, and it reads awkwardly. The wanted outcome is a plain local name, with behaviour left unchanged.

In the update routine, the bitmap for the current conditions is a local. It starts as null and is assigned from getBitmapByIcon(weatherCurrentBean.getIcon()) when weatherCurrentBean is non-null. Later, only if it is non-null, it is pushed into both views and bigViews under R.id.iv_icon. Its name, mWeatherCurrentWeatherBitmap, follows the Android field convention. A reader scanning the method could assume it keeps a value between calls. Because of that, the null guard might look like it is protecting against a stale value, when really it only skips the icon when no current bean or bitmap was obtained. The neighbouring locals (city, windText, weatherCurrentBean) use no prefix, so this one is the odd one out.

I'll rename it to currentWeatherBitmap at its declaration, its assignment, the null check and both setImageViewBitmap calls. Any use I miss would fail to compile. I'm not turning it into a real field or restructuring the icon logic. The day loop calls getBitmapByIcon and ignores the result, but that is outside this rename. No other file should reference a method-local variable. There is no behaviour to test beyond the build still compiling and the widget icon still showing as before.